The folder argument of BlendingActivity.saveBlendingImage is named forderId. That name is misspelled, and it suggests an identifier when the value is really a filesystem path. It should get a name that says what it holds, so readers are not misled. The method should behave exactly as it does now.

saveBlendingImage turns on the drawing cache for the container and builds a file name with createFileName. It then makes a File from its string argument and calls mkdir on that folder without checking the result. The argument is passed straight into new File(...), so it is a directory path. The name forderId has a typo and also reads like an ID, which hides how the value is used. The fix is to rename it to folderPath and update its one use inside the method. Renaming a parameter does not change the method signature that callers see, so the call sites stay as they are.

This is part of a wider naming cleanup. Other screens are renaming vague callback parameters such as ID or activity to placement, and fixing misspellings such as lunchReviewFlow. I keep this change to the rename alone. The method still saves at view size, still uses single-level mkdir, and still returns false on failure. There is no new behaviour for a test to pin down. It only needs to compile, and any existing save test should still pass.